The layout-hiding helper used by the launcher's Downloader activity now lives in the shared Kotlin utilities class rather than the old Java `Util` class. The Downloader should call the helper from its new home, so that it still builds after the old class is retired and utilities stay in one place.

Right now Downloader imports com.welreren.game.ui.util.Util and calls Util.HideLayout on the launcherLoadingRoot view, with the flag true, once loading is done. The view is hidden first, and then LauncherVideoBackground.releaseShared() runs. The helper is being consolidated into KUtils in the same package, so this file has to point at KUtils. I am keeping the call identical: same method name, same view, same boolean. That way the sequence of hiding the loading layout and then releasing the shared video background does not change.

I am not re-implementing the hide logic inline, because other screens probably call the same helper. The one thing I need to confirm is that KUtils.HideLayout can be called statically from Java. That probably means a top-level object with @JvmStatic, or a companion member. Any other callers of Util.HideLayout across the project still need a look. A quick check should confirm that the loading root still hides on the path that leaves for the game.